The timeline colour config's field names do not match how the timeline renderers talk about colours. Renderers think in terms of crossfade triangles and selected rows of images, stickers and texts, while the config exposes bare names like `text`, `frame` and `crossfade`. There is also no colour for a chart. I want clear, colour-named fields, a chart colour, and renderer-facing names that always follow the base colours.

Today `TimelineColorCofig` is a data class of mutable ints: `text`, `frame`, `sticker`, `timeline`, `timelineText` and `crossfade` default to resource colours through `StreamUtils.getColor`, `interpolatorGraph` likewise, and `smallTickColor` defaults to `Color.LTGRAY`. I am renaming the first six so each one reads as a colour: `textColor`, `frameColor`, `stickerColor`, `timeColor`, `timeTextColor` and `crossColor`. Their order and defaults stay the same. I append `chartColor`, defaulting to `Color.DKGRAY`, at the end, so positional construction keeps its meaning.

For the renderers' vocabulary I could add separate vars, but then reassigning `frameColor` would leave the selected-image colour stale. Instead I add read-only computed getters in the class body. `triangleColor` maps to `crossColor`, and the image, sticker and text "selected" colours map to the frame, sticker and text colours. Because they are not constructor properties, they stay out of `equals`, `copy` and the component functions. The old names disappear, so every named-argument call, `copy(...)` call and property access that uses them needs updating; I still need to check all call sites. A test should pin down the defaults, `chartColor` being `DKGRAY`, each alias following its base colour after reassignment, and equality being unaffected by the aliases.